The Summa cut layer settings panel builds its Swing layout with bare magic numbers. BoxLayout axes are passed as 1 and 0, and the etched border type is passed as 1. Anyone reading the code has to remember what each integer means, and a wrong value is easy to miss in review. The Mimaki settings panels and the color replacement icon are getting the same cleanup, so this class should match them. The code should state its layout axes and border style by name. The panel must look and behave exactly as it does now.

In `ConfigurationProxy.updateProxy`, the proxy panel sets its own layout with `new BoxLayout(this, 1)`. `testPrintPanel`, which holds the name label, a 5-pixel strut and `nameField`, uses `new BoxLayout(testPrintPanel, 0)`. `centerPanel`, which wraps `devicePanel` between horizontal glue, also uses axis 0. Separately, `getTitledBorder` passes 1 to `BorderFactory.createEtchedBorder`. These integers only make sense if you know the Swing constants. BoxLayout's Y_AXIS is 1 and X_AXIS is 0, and that matches how the code uses them: the proxy stacks its sections vertically, and the other two panels arrange children in a row. For the border, `EtchedBorder.LOWERED` is 1, the value that is there now.

My plan is to swap each literal for its named constant: `BoxLayout.Y_AXIS`, `BoxLayout.X_AXIS` and `EtchedBorder.LOWERED`. The file already imports `Border` and `TitledBorder` from `javax.swing.border`, but `EtchedBorder` needs a new import. I could instead call the no-argument `createEtchedBorder()`, which also gives a lowered etch. I prefer the explicit constant because it keeps the intent visible and stays close to the current call. I'm also keeping `setAlignmentX(0.5F)` as it is. It is a float alignment, not an enum-like code, and changing it to `CENTER_ALIGNMENT` falls outside this cleanup. The same edit is being made in the Mimaki job and layer settings and in `ColorReplacementIcon`, so all of them will read the same way.

Because every constant has the same value as the literal it replaces, there is no change at runtime: the layout, the border and the behaviour of the name field and device grid stay the same. The cleanup is complete once no bare axis or border integers remain in this class. A test could build the proxy with `updateProxy` and check that the proxy's BoxLayout axis is Y_AXIS, that the name and center rows use X_AXIS, and that the titled border wraps a lowered `EtchedBorder`.